The per-cell scene tile type is called `ObjectRef`, even though it holds a whole map tile: the item layer and whatever else sits on the tile. That name misleads anyone reading the scene and lighting code. Give the type a name that matches what it holds, with no change in behaviour.

Today `drawLights` takes `objectGrid` as an `ObjectRef[][][]`. For each x in the clamped span it reads `objectGrid[level][x][y]` into a local, but only when `level >= 0`, to decide whether some covered cell holds a visible object. `ObjectDefinition.removeItemLayer` also pulls an `ObjectRef` out of `scene.tiles[plane][x][y]`. Since the type is the tile itself, I am renaming it to `MapTile`. I am doing a straight rename, not adding a wrapper or alias, so there is only one name to learn. Every use site moves to the new name, including the parameter and local types in `LightManager`.

The local variable `objectRef` and the parameter `objectGrid` can keep their names, because they still describe how this code uses the tile. I still need to find every other reference to the old type, probably in SceneTiles and the renderer, so the project compiles. No logic, bounds or null checks change. That means a test only needs to confirm that lighting and item-layer removal behave exactly as before; a compile plus the existing rendering checks should cover it.